The home screen ignores the language the user picked inside the app and always shows the device's system language. It should come up in the chosen language, the same as the other screens. Otherwise the language setting looks broken as soon as the user lands on the main screen.

HomeActivity extends AppCompatActivity and never touches its base Context. Its resources therefore resolve against the system configuration, so any in-app language preference has no effect here. The usual fix on Android is to wrap the incoming context in attachBaseContext with one whose configuration carries the stored locale. I plan to override attachBaseContext and pass newBase through LocaleHelper.onAttach before calling super. That keeps the locale logic in one shared helper, which is probably the same helper the other activities use. Setting the locale in onCreate with updateConfiguration is deprecated and runs too late for some resources, so I'm not doing that.

The helper needs checking. It should read the saved language, fall back to the system default when none is stored, and work on both old and new API levels. The override also needs Context imported if it isn't already. Changing the language while on the home screen probably still needs a recreate(). A test should switch the saved language, relaunch HomeActivity, and check that a known string resolves in that language.